The Robolectric UI tests each carry their own copies of the same small helpers. These read a view's text, check whether a view is visible, open a home-grid icon, and walk the view tree. RetailOrderTest even borrows home and text from RetailSaleTest, so one test class depends on another's internals. The copies drift apart. PriceJobsTest's icon opener lacks the anti-shake wait that RetailSaleTest's has. The shared helpers should live in one common test driver that every test uses. That keeps behaviour consistent and lets new tests stay short.

Right now RetailOrderTest statically imports home, text and scanOn from RetailSaleTest, and it defines its own private shown(Activity, int). BankAccountTest has its own text, shown and recursive NumberPicker finder, and it opens its list screen through MineAccountTest.open. PriceJobsTest has another home that clicks the rv_goods_manager grid item directly, plus an inRow helper. RetailSaleTest's home also sleeps so that two taps on the same icon fall outside AntiShakeUtils' one-second window. PriceJobsTest's copy does not, so it can probably swallow a second tap on the same icon. The duplication is what makes this kind of behaviour gap possible.

I'm moving text, shown and the icon opener into AppDriver as text, shown and openIcon, along with a generic views-by-class search, started and inRow. RetailOrderTest then imports openIcon, shown and text from AppDriver and calls openIcon(main, R.mipmap.icon_skm) before scanOn. It keeps scanOn from RetailSaleTest, because that helper really is about sale scanning. I could keep the helpers in RetailSaleTest and have the other tests import them. That still couples unrelated test classes, and nothing about text or visibility is specific to retail sales. openIcon has to take whatever screen hosts the grid, since BankAccountTest uses it on the mine screen with R.mipmap.mine_two. It also has to keep the anti-shake delay across calls. RetailSaleTest's failure dialog reads tv_des through text, so text must accept a Dialog as well as an Activity.

Every test that used the removed helpers has to switch over, including RetailSaleTest, BankAccountTest, PriceJobsTest and probably MineAccountTest and others. Unused imports go too. Behaviour should not change. The existing refund and cancel tests should still find codes back in stock, meaning scanOn returns "". A second openIcon on the same icon within a second should still open the screen.